The AsyncTask subclasses in the Notification fragment declare doInBackground with an unclear parameter name, arg0, which is hard to read. The parameter should have a meaningful name, matching the same cleanup in other screens, so the code is easier to follow and stays consistent.

Four AsyncTask subclasses in Notification override doInBackground(String... arg0). The name arg0 says nothing about what the varargs are, so I plan to rename it to params in all four. This matches what I'm doing in UserReviews and Subscribe. ChatDetail gets param, with the looser names there cleaned up too. Within each method the parameter is probably never read, because the requests are built from fields. Still, I will check each body for any remaining arg0 reference before I rename, since a leftover would break compilation.

The rename changes neither the override signature nor behavior. Parameter names don't count in Java overriding, so there is nothing to update in callers. A behavioral test adds nothing here. A clean compile plus a check that each screen still loads its data is enough. I'm leaving the other naming quirks in this file for separate cleanups and keeping this change small.